Logging in the validate-account flow goes through the `LogSink` helper, which is out of step with the Timber logging used elsewhere in the app. The customer ID and Android ID messages should go through the app's standard Timber logging at their current levels.

In `ValidateAccountViewModel` two log calls use `LogSink`. One is an infix `append` that writes the customer ID pulled from the decoded token's `userId`. The other is an infix `error` that writes the Android ID before it is stored in `SnowplowGlobals.deviceId`. Timber is already used around the codebase, and this class is one of many being moved onto it. So the fix is to switch the import to `timber.log.Timber` and use `Timber.d` for the customer ID and `Timber.e` for the Android ID. That keeps the current severity of each call. I don't need a tag here, since there was no tag argument to carry over.

The message text stays the same in both calls. `androidId` is passed straight in as the message, as it is today. Nothing else in the view model changes: the token decoding and the Snowplow assignments stay as they are. A test could plant a Timber tree and check that the customer-ID line comes out at debug and the Android ID comes out at error.